Sending a chat message looks successful even when the server refuses it. A blank text, a recipient the account may not write to, someone else's child, a chat that isn't theirs, or the rate limit all come back as success, so the user never learns the message was dropped. The child a guardian writes for and the message being answered also need to reach the server in the right fields. The messages screen also needs the conversation list, the accounts one may write to for "Neuer Chat", and registration of the device's push token.

Right now `sendMessage` in `MessageApiClient` posts to "messages" and ignores the response. Any reply that doesn't throw falls through to the wait and then to `Result.success(Unit)`. The comment there says the code below is reached only if the post didn't throw, but I don't think the client throws on a non-2xx status. So a 400 for a blank text, a 403 for a forbidden recipient or child, a 404 for an unknown reply target, and the server's 429 all look like successful sends. The request body also builds `SendMessageRequestDto` with `replyToId = replyToId` and `childId = groupId`.

The interface is changing to take `childId` and then `replyToId` as the two optional ids. That way a guardian writing as a child and a reply each map to their own field. The implementation keeps its own parameter list, where the first optional id is named `replyToId` and the second `groupId`. So the DTO has to take the first one as `childId` and the second as `replyToId`. That keeps the wire fields in line with what callers pass in interface order. The implementation's parameter names should probably be renamed to match, but that still needs a look.

For failures I'll keep the response and check `resp.status.isSuccess()`. On a non-success status I'll throw an `ApiException` carrying the status code, and the existing catch turns it into `Result.failure`. A 401 gets the German session-expired text. Everything else is "HTTP <code>", which includes 429, so `isRateLimitError` can recognise it by its code. I'm putting the check inside the client rather than making the shared HTTP client throw on every bad status. That would change the behaviour of every other call sharing `container.getJobScope()`. A failed send also skips the post-send wait, as the existing comment describes.

The same status check goes into the new read calls. `fetchConversations` gets "messages/conversations" and maps each `ConversationDto` to a `MessageThread` (peer id, name, role, last message via `toMessage()`, unread count). `fetchRecipients` gets "messages/recipients" and maps `UserDto` through `toUser()`. `registerDeviceToken` posts a `DeviceTokenDto` to "devices/token" and treats any non-success status as "HTTP <code>" without a special 401 message, since it runs from the push service rather than in front of the user. These need imports for `ConversationDto`, `DeviceTokenDto` and `UserDto`. I should also check that `isSuccess` is already imported. Callers of `sendMessage` elsewhere need their argument order checked against the new interface.

A test should sign in as a guardian and check the exact failure messages: "HTTP 403" for writing to another guardian, "HTTP 400" for whitespace-only text, "HTTP 403" for a child that isn't theirs, and "HTTP 404" for replying in someone else's chat. A valid send with both ids set should succeed. The stored message should have the trimmed text, the child id in `childId` and the reply id in `replyToId`. Then `fetchConversations` should list that peer with the new message as its last one.